The app-start test only checks that the launch-time create counter reads 1 after a fresh install. That also passes if the counter is simply reset or overwritten on every launch. The test should prove that an existing stored count is incremented and kept across starts.

Right now `applicationAndActivityStartFromTheManifest` launches the app from a clean state. It then asserts that `il_start_times_oncreate` in the `pub_adjust_new_info_saved` preferences equals 1. A result of 1 is what a correct increment from zero gives. It is also what you get from code that writes a constant 1, or that ignores the saved value. So the test cannot tell real counting from a reset.

I'll seed the preference with 3 before `launch()`, using `commit()` so the write lands before the launcher activity builds `PubAdjustNew`. Then I'll assert 4. That pins down read-then-increment-then-persist in one test, without adding a second launch cycle. I chose 3 so the expected value can't be mistaken for a default. The other assertions about `MaxAdHelper` and `DreamPub._adjustnew` are unaffected. I still need to check that `AppTestBase` clears preferences between tests, so the seed doesn't leak into other tests.